H5Fragment2 calls event-holder, popup-manager and coral-download members that do not match the current Kotlin API. It uses `EventHolder.instance` with the `...2` getters, `isAnyPopupShowing()` and `setDismissCallback`, so the file no longer compiles. The fragment needs to use the current API the way the other fragments and H5Activity do. The JS callbacks, meaning taskResult on apply success or coral dismissal and taskStatusCallEvent on speech success, should keep firing as they do now.

Right now H5Fragment2 reaches the Kotlin singletons through names the classes no longer expose. `onHandleBEvent` compares events against `EventHolder.instance.getRecommendApplySuccess2()` and `getSpeechViceSuccess2()`. `PopViewEvent` bails out when `SuperDoubleManger.Companion.getInstance().isAnyPopupShowing()` is true. The featured coral flow registers its close handler via `setDismissCallback`. The Kotlin side probably exposes an `object`, so Java has to go through `EventHolder.INSTANCE` with `getRecommendApplySuccess()` and `getSpeechViceSuccess()`. It also has `isShowing()` on the manager and `setOnDismissCallback` on `CoralDownload`. VoiceFragment, SignFragment and H5Activity move to these same names, so I'm aligning with them rather than adding compatibility aliases on the Kotlin side. Aliases would just keep two spellings alive.

Behavior should not change. The same JS functions run with the same arguments, the popup guard still returns early, and the dismiss lambda still returns null for the Kotlin Unit. The thing to check is that `isShowing()` means the same as the old "any popup" check. If it only reflects the super-double dialog, PopViewEvent could open on top of another popup. I'll look at the manager. A test should post each event and confirm the matching JS callback fires. It should also confirm that PopViewEvent does nothing while a super-double popup is visible.